The contacts screen that matches phone contacts against registered users no longer builds against the rest of the project. Its imports point at packages that have moved: contact utilities, client state, the API entry point and the list-binding helper. The pull-to-refresh library is now referenced under its newer package. Several calls use unclear one-letter names for starting and stopping the refresh and for choosing RxJava schedulers. I want the screen to compile again and to behave as before: refresh on open, load and match contacts in the background, and stop the refresh indicator when loading finishes.

Right now ContactsActivity imports ContactUtils, ClientInfo and RetrofitFactory from packages that no longer line up with where sibling screens get them. The refresh widgets come from com.scwang.smartrefresh.layout, but the business and department fragments and the meeting time package fragment are moving to com.scwang.smart.refresh.layout at the same time. The file also calls methods whose names are unclear: b() and a() on SmartRefreshLayout, b()/a() on the matching Observable, Schedulers.b() and Schedulers.c(), and an anonymous subclass of j.a.c0.c. None of these read as the public RxJava or SmartRefresh API. That is what breaks the build, and it also makes the intent hard to follow.

The fix is a mapping exercise, so I follow the same mapping the neighbouring fragments use. On the layout, b() right after setting the refresh listener is the automatic refresh on open, so it becomes autoRefresh(). a() inside onComplete is the end of a load, so it becomes finishRefresh(). On the matching chain, .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) reads as subscribeOn on the io scheduler followed by observeOn on the main thread. The department fragment's delete call is mapped the same way. The phone-contacts Observable already uses named subscribeOn/observeOn. Its Schedulers.c() I map to Schedulers.newThread(), which is my best reading of that name and probably right for a one-off contacts read. The observer type becomes DisposableObserver<Int>, which fits subscribeWith and the existing onComplete override.

For the moved classes, I could rename every RetrofitFactory.api call site to the new API object. The other fragments instead alias ConferenceApi as RetrofitFactory, so I do the same here. That keeps the RetrofitFactory.api call in matchContacts unchanged and keeps the screens consistent. ClientInfo now comes from app.core.base.state and ContactUtils from app.common.util.contact. The list helper is now bindList, and I import it under the name setList so the existing adapter setup keeps working as it is.

The launcher companion calls startActivityForResult as an extension on Activity and on Fragment. The helper from com.quanetia.commom.utils evidently takes the host as its first argument now, so both overloads pass activity or fragment explicitly along with the class and request code. The avatar loadUrl call drops isCenterCrop and keeps isCircle = true. I still need to check that the current loadUrl crops circular images to the centre on its own, so matched users' icons don't render stretched.

A few edge cases matter here. The decoration shares the contactVOs list, so nothing in this migration may replace that list. It must only be cleared and refilled in place, and I leave that logic alone. finishRefresh lives in the BaseObserver's onComplete. Whether it also runs when matching fails depends on BaseObserver, which I should look at, because a stuck spinner would be a regression. The phone-contacts Observable's comment about onComplete being dropped after onError is standard RxJava behaviour, so DisposableObserver keeps it.

A test should pin down a few things. Opening ContactsActivity triggers a refresh that reaches loadPhoneContacts. The match request is made off the main thread and its result is delivered on the main thread. The refresh indicator is finished once loading completes. Matched users still appear ahead of plain phone contacts, with the "手机联系人：" description. Both startForResult overloads should launch ContactsActivity with the given request code.